On the homework correction detail screen, swiping between questions in the pager does not keep the horizontal topic strip or the navigation controls in step: the highlighted topic and its scroll position stay stale. The "next" action and returning from the topic picker can also crash if the pages have not loaded yet. Swiping should keep everything in sync, and these actions should be harmless before data arrives.

Right now the selected topic in the RecyclerView strip is only updated where code moves the pager itself, such as the activity-result path that calls setCurrentItem, setSelectedPosition and scrollToPosition. Nothing listens for user swipes on viewPager, so a manual swipe leaves topicListAdapter pointing at the old item and the navigation state untouched. I'll register a SimpleOnPageChangeListener in the setup where the layout manager is set. Its onPageSelected updates the adapter selection, scrolls the strip, and calls updateNavigation(position). I'm using a listener rather than copying these calls into each place that sets the page because it covers swipes as well as programmatic changes. The extra, redundant update on the result path is probably harmless.

pageViews is probably filled only after data loads. showNextTopic and the result handler both read pageViews.size(), so either can throw if it is still null. I'll return early in showNextTopic and add a null check to the bounds condition in the result handler. Tests should confirm that a swipe moves the highlight and updates navigation, and that "next" or returning a position before loading does nothing.